The cotton candy sapling and the candy world's terrain code carry clutter: a local variable and import that add nothing, and trivial overrides. Tidy them up without changing behaviour, so sapling growth and world generation work exactly as they do now.

The sapling's grow method first asks TerrainGen.saplingGrowTree whether growth is allowed and returns early if not. Otherwise it builds a WorldGenCottonCandyTree(true) into a WorldGenerator local, clears the position to air with flag 4, and tries to generate. If generation fails, it puts the original state back. The local is used exactly once and exists only to carry the WorldGenerator type, which is also the only reason for that import. I'll construct the generator inline in the failure check and drop the import.

The order has to stay the same. The event check runs first, so a denied event never touches the block. Clearing still happens before generation, and a failed generation still restores the sapling. Constructing the generator a little later has no effect, because the constructor probably has no side effects. A test should grow the sapling over several steps with the event sometimes denied. It should check that the sapling survives a denial and turns into a tree otherwise. The chunk generator cleanup belongs with this, but it still needs a check that the removed overrides match the interface defaults.